The small map and set factory helpers in class e hold their working collections as raw Map and Set types. The compiler raises unchecked warnings on every put and add. In the two- and four-item set branches, each element is also first copied into a throwaway local, which adds noise. I want this code typed with its K, V and T parameters and easier to read. Behaviour must stay exactly the same: same contents, duplicates still collapse, and results stay unmodifiable.

Today the two map builders call b(2, false) or b(6, false) and store the result in a raw Map. The three-item set builder and the varargs set builder store the result of a(n, false) in a raw Set. Each put and add on those raw references is an unchecked call. The signatures already promise Map<K, V> and Set<T>, so the typing is lost only in the local variables. The varargs method handles 1, 2, 3, 4 and the default case. In the 2 and 4 cases it reads items[0] and the next elements into locals t through t6 before adding them, and those locals serve no purpose.

The least invasive fix is to declare the locals as Map<K, V> and Set<T>. The return types already carry those parameters. I am probably not changing the signatures of b or a(int, boolean) here, though I still need to check what they return. If they return raw or wildcard types, the assignment may still warn, and that would be a follow-up. I could have rewritten the 2 and 4 cases to use Collections.addAll, as the default branch does. I prefer to keep the explicit adds and simply read from items[i] directly. That keeps the per-case structure intact and the change small.

Nothing about ordering, sizing or unmodifiability changes. Every branch except the one-item case, which returns Collections.singleton, still wraps with Collections.unmodifiableMap or unmodifiableSet. Duplicate elements still collapse in the set. A test should check that the two- and four-item paths give the expected contents when there are duplicates. It should also check that the results reject mutation, and that the map builders keep every key-value pair. The AlbumActivity path building is a similar readability tidy-up, and its existing double slash stays as it is.